The race side of the trick-map screen is only a set of empty hooks. Picking a profile in the menu never starts a race. A profile's opened section and points are neither loaded into the race nor saved back afterwards. The garage's restart and exit entries do nothing. When a race ends, there is no result screen and no way to offer the score to the community.

The race should start from the chosen profile's last opened section, or from the first section in free play. A finished race should update the profile. A race that is quit or not finished should leave the profile unchanged. The player should see the places, the points, and whether they qualified. Restart, exit and sending the score should each work.

Right now `onLoad`, `saveProfile`, `loadBackground` and `resetTransition` have empty bodies, and `requestExit` just defers to the shell. In `createScreen`, cases 6, 21 and 130 build nothing. In `handleAction`, case 17 is empty and case 58 only runs the shell's handling. So selecting a profile goes through the menu logic and then stops. The race engine never learns which section to run, and nothing brings the player back to a menu afterwards. The menu and the loop are simply not wired to `RaceEngine`.

For loading, I take the profile bytes in `slotData[selectedSlot]`. Byte 0 is the opened section, and bytes 1–2 hold the points as a big-endian short. An empty slot is null or `{-1}`, so I accept the data only when it has at least three bytes and otherwise start at section 0 with 0 points. I mask both point bytes with 0xFF before combining them so a high low-byte does not sign-extend. `sectionIndex` becomes 0 under `freePlay` and `openedSection` otherwise. I copy the points into `langSelection` because the send-score prompt formats that value. `onLoad` also calls `resetTransition`, so the previous race's end-of-track, scroll-stop, trigger, opponent-out and time-trial flags on `Track` are cleared, along with `RaceCar.collisionsDisabled`. Without that, a second race could end at once or run without collisions.

For saving, the rule is that an unfinished race changes nothing. I use `engine.place == 0` as "not finished" and return early in that case. Otherwise I write the three bytes back and refresh `langSelection`. This caps the stored points at 16 bits. Storing more would mean changing the profile format, which I don't want to do here. `requestExit` cannot just return to the menu from inside the race loop. Instead I clear `exitRequested`, park `run()` in state 7, and hand the exit code to a `LoaderThread`, which saves, frees and returns to a menu. I still need to confirm that `LoaderThread` calls `saveProfile` and honours the code the way the comment says.

For the screens, case 6 reuses the shell's yes/no type 5 with action 4, so "yes" leaves the race without a result. Case 21 is a confirmation that names the points and offers action 78 as the title item, with a back item to the parent. Case 130 gets its own builder, since the result needs engine data. It shows a "Result" header and then the `resultNames` in order, numbered from 1. Next comes a line saying one of three things: not qualified, with the place and `qualifyingPlace`; qualified with the next section open, when `sectionIndex` is below the last index of `sections`; or the career is won. The points follow. A "Send score" item with action 77 appears only when `RequestSigner.urlPrefix` is set, so builds without a community URL don't offer a dead option.

In `handleAction`, restart (17) releases the engine's resources, closes the menu with `onScreenShown(null)` and sets `loopState` to 4 so the race loads again. Case 58 closes the menu and sets `loopState` to 4 after the shell's handling, but does not release the engine's resources. I'd rather drive both through the loop state than load inline, because loading is the loop's job. Related engine tweaks are a shadow sprite preload, the loading text taken from `MainCanvas.texts[2]`, and `inputDelay` counting down to -10 so the start banner stays visible for a moment.

Tests should cover these cases. A null slot, a `{-1}` slot and a full slot should load as expected, including points above 255 surviving the round trip. Free play should start at section 0 whatever the profile says. `saveProfile` with place 0 should leave the slot untouched. The result screen should show the right line at the last section and when the player does not qualify. The send item should appear only when the URL prefix is non-null. Restarting twice should begin with every transition flag cleared.